The report data source reaches its main-thread coroutine scope through `m0_2.b()`, an accessor whose meaning is unclear, and imports `launchInMain` from `coroutine`. Give it a plain main scope and import `launchInMain` from `app.core`, matching the other repository classes, so the LiveData update stays on the main thread.

Right now `OurServiceReportDs.preFilter` parses the response JSON, reads `status` with a default of -1, and sets `isSucess` to whether status equals 0. It does this inside `m0_2.b().launchInMain`, because LiveData values must be set on the main thread. `m0_2.b()` is an unclear name for a scope holder. The same project-wide move already sends `PodcastPoolRequester` and `EpisodeRefreshManager` to `MainScope()` with the helpers imported from `app.core`. I do the same here: drop the `app.dispatch.m0_2` and `coroutine.launchInMain` imports, and import `app.core.launchInMain` and `kotlinx.coroutines.MainScope`.

Calling `MainScope()` per response makes a fresh scope that nothing cancels. That matches the neighbouring files and is fine for a one-shot value set. What stays the same: the status parse and `return super.preFilter(response)` run immediately, and the value is set later on the main thread. A test should feed status 0, status 1 and a missing status, and check that `isSucess` becomes true, false and false once the main looper runs.